Auction-related network and UI helpers are spread across several classes with inconsistent names: AuctionHelper, AuctionApi, AuctionRequests, and an unclearly named class `w` with methods like `c0`, `e0` and `o`. Each defines its own callback interface with different method names. The auction list fragment, like other screens, depends on one of these. We want one shared auction utility in the ui.utils package that every caller uses, with a single callback style. This makes the code easier to read and maintain, and keeps auction behaviour in one place.

Right now AuctionHListFragment imports com.tellevik.upbc.cashier.util.AuctionHelper and uses it in three places. It calls refreshAuctionList with the new products, start time, a fixed 16 and the phase id, plus an OnAuctionsCallback. It calls loadHomeData with "action=" + homeAction and 0, plus an OnHomeDataCallback. On an AUCTION_NOTICE_CHANGE event it calls updateAuctionNotice. Other screens reach the same kind of functionality through AuctionApi, AuctionRequests or `w`. Their callbacks are named onSuccess, onLoaded or `a`, which makes the shared behaviour hard to see.

I'm folding these into AuctionUtils in cn.landania.app.ui.utils, next to LogUtils and the other ui utilities the fragment already imports. In this fragment the change is mostly a rename. The three methods keep their names and argument lists, and the nested callback types move to AuctionUtils.OnAuctionsCallback and AuctionUtils.OnHomeDataCallback. The onAuctionsUpdated and onHomeDataLoaded bodies stay as they are. I'm not changing the fixed 16 for the content type. The comment there still applies, and changing it would alter which auctions refresh. Elsewhere the renames go further. showNotice becomes bindRemindButton, loadAuction becomes loadAuctionContent, and the several single-auction callbacks collapse into one AuctionCallback with onAuctionLoaded. Every caller in the other files has to move with it.

The risk is behaviour drift while moving code. AuctionUtils.refreshAuctionList, loadHomeData and updateAuctionNotice have to do what the AuctionHelper versions did, including the request parameters and how the list and adapter get updated. A test should check three things: a refresh still merges updates into the list, home data still reaches onHomeDataLoaded, and a notice change still updates the matching auction in dataList. I also still need to check whether AuctionHelper has any callers left before deleting it.